The stream-reading and cookie-login helper code does not line up with the rest of the project. On end of stream it throws an exception type borrowed from an image library's header parser, not a standard Java one. Its ImageLoader import points at a different package from the one the login callback uses. It also starts the cookie login through a session-manager member that probably is not the right one. I want this code to build against the current types, report premature end of input with the standard Java end-of-file exception, and keep the cookie login flow working as it does now.

Today `readUnsignedByte` casts `target` to an `InputStream`, reads one byte, and on -1 throws `DefaultImageHeaderParser$Reader$EndOfFileException`. The multi-byte read does the same when `bytesRead` is 0 while `remainingLength` is not 0. That class name, with its `$` separators, is an odd thing to import. It also ties a generic byte reader to an image library's internal reader. Both methods already declare `throws IOException`, so `java.io.EOFException`, which is an `IOException`, fits those signatures with no other edits. I will use it in both places and not define a new exception type. Any caller that catches the Glide-specific type probably needs a look, because it will no longer see that type.

The cookie-login path builds a `CookieLoginRequest` from `sessionId` and enqueues `cookieLogin(DorvoLia.domain, request, Boolean.FALSE, Boolean.TRUE)` with a new `LoginCallback(sessionManager2, imageLoader)`. The callback imports `ImageLoader` from `net.sydalor.android.image`, while this file imports it from `net.sydalor.android.loader`. The instance handed over therefore has to come from the `image` package, so I will change the import. The call currently goes through `sessionManager2.api`. I will route it through `mainApi`, which I take to be the session manager's client for this endpoint. I still need to check that `mainApi` exposes `cookieLogin` with the same four arguments. The callback's response handling is moving to `CookieLoginResponse` at the same time, so the endpoint's declared return type should match that.

Behaviour should otherwise stay the same. The login stays asynchronous, as the comment warns, and the boolean arguments stay unchanged. A test should check three things. Reading a byte from an exhausted stream must throw `EOFException`. A short read that returns 0 while bytes are still expected must throw it too. The cookie login must be enqueued on `mainApi` with `DorvoLia.domain`, `FALSE`, `TRUE` and a `LoginCallback`.